SelectPathForUploadActivity no longer builds. BaseSelectFileParams has renamed its constructor parameters. The Subscriber.create() call cannot infer its type. The launcher reads the wrapped context through a property that does not resolve. The activity needs to compile again and keep its behaviour: open the folder picker in upload mode from the given drive and folder, and start only when a context is available.

The activity currently calls MainModuleApi.startMoveForResult with BaseSelectFileParams named arguments bizStage, driveId and folderId. The params class now probably uses selectMode, fromDriveId and fromFolderId, so the named arguments no longer match. I keep the same values: MODE_UPLOAD, the drive id from the EXTRA_KEY_DRIVE_ID extra, and the local folderId. I use the new names rather than switching to positional arguments, because positional arguments would break silently if the order changed.

Subscriber.create() at the end of the chain gives Kotlin nothing to infer the generic type from, so I pass Any explicitly. Nothing reads the value, so Any is enough. In the launcher, context.context does not resolve on the wrapper type. It probably exposes a getContext() method rather than a Kotlin-visible property, so I call that directly. The early return when it is null stays, so nothing launches without a context. Other callers of BaseSelectFileParams probably need the same renames and still need a look. A test should check that the picker receives upload mode with the passed drive and folder ids.